The survey input screen doesn't build against its view model. The fragment reads the selected-kid state and the one-off "draft saved" state under names the view model doesn't expose. It also builds its view-model factory from the injected factory, which it holds under the view model's assisted-factory type. The screen should compile and behave as before.

SurveyInputViewModel exposes the toolbar's selected-kid state as errorMessageState and one-off screen events such as DraftSaved as draftSavedFlow. The fragment expects commonSelectedKidState and surveyInputUiState. I'll add read-only getters under those names that return the existing flows. This keeps one source of truth and doesn't rename anything other callers may use. The companion's provideFactory only accepts a SurveyInputViewModelFactory, but the fragment's injected field is typed as the nested Factory.

SurveyInputViewModelFactory now extends SurveyInputViewModel.Factory, so the injected object is probably always one. An overload that takes Factory and casts before delegating is therefore enough. The edge case is any other Factory implementation, which would throw ClassCastException. Overload resolution should pick the more specific SurveyInputViewModelFactory signature when that type is passed, so the overload doesn't recurse. A test should check that the getters return the same instances as the underlying flows. It should also check that the Factory overload yields a working factory with the surveyId, schoolId and kidId arguments kept in order.